Sorting GUI object labels fails when a label holds a long run of digits. The natural-order comparison throws instead of ordering by numeric value. Also, after a label is set explicitly, the sort order can still reflect the old label. Refreshing the label and icon can misbehave when no icon exists yet, or when several threads refresh at once. Lists of such objects should sort reliably and refresh without errors.

The comparison in the natural-order comparator splits labels into digit runs. When it cannot settle them by string comparison, it calls Integer.parseInt on both runs, and the comment already admits that runs beyond int range throw NumberFormatException. Any label with a long serial number or timestamp can therefore break a sort. Switching to Long would only move the limit. BigInteger handles digit runs of any length and keeps the same compareTo contract, so the rest of the comparator can stay as it is. A test should compare two labels whose digit runs exceed the long range and differ only numerically, and check that they order by value without throwing.

When a label is set explicitly, the method marks the object valid and calls update(), but it never rebuilds the sort label. Sorting then uses a stale key. I call the sort-label builder right after update() so that the key reflects the new label. A test should set a label and verify the resulting sort position.

Inside update(), the base image is renewed, and the overlay is always reset by calling setOverlayIcon(null, 3), even when icon is still null. That call probably assumes an existing icon, so I only reset the overlay when icon is non-null. Finally, update() reads resources and writes icon, image and valid. It also probably touches shared static defaults. Calls from different threads can interleave, so I wrap the whole body in a lock on GUIMOID.class. That lock is coarse but simple, and it also covers any static state.